Several booking-flow problems need fixing, with tests that pin the fixes. When a client picks the full-day period, the price is taken from today, so a later date can show the wrong amount. A unit with only one period should let the client go on to checkout without tapping a tile. When a payment comes back unpaid, the payer should see the "something went wrong" message. Pressing Pay in the payment popup should do nothing until a method is ticked in that same popup, rather than starting a payment with no method.

In the availability screen, tapping the full layout fills price_txt for today. The tariff differs by weekday: Friday and Saturday are 190, other days 140. Picking a date forty weekdays ahead should reprice to 140 with a deposit of 35. Probably the price is computed once at the tap and never recalculated when the day changes, so I need to recompute it from the chosen date. A unit with a single period also seems to need a tile tap before btn_cont leads anywhere. When there is only one period, it should count as chosen, and continuing should reach ReservationCheckoutFragment.

In the details screen, the payment popup currently lets Pay go through with no method. The existing test relies on that: the intent has no pay_id, and PaymentActivity2 records a "remain" transaction with an empty payment_id. I consider that wrong. A payment with no method gets nowhere, and it leaves a transaction behind. Tapping Pay with nothing ticked should start no activity. The choice also has to belong to the popup. If benfit is ticked and that popup is cancelled, a fresh popup must not inherit the selection. The likely cause is a field on the fragment that outlives the dialog, so I will reset it whenever a popup is built, not only check it for null. I am replacing the old test rather than keeping it, because it encodes the behaviour I am removing.

On the result side, PaymentActivity2 follows a payment link. When the outcome is not paid, the payer should get one toast with R.string.something_wrong, not silence and not several toasts. I will look at how it tells paid from unpaid. I will show exactly one message there, and leave the paid path alone.

The tests should pin down the following. First, the today price depends on the current weekday, and the later-day price and deposit are exact. Second, the single-period unit reaches checkout. Third, the unpaid result shows exactly one toast with the expected text. Fourth, after a cancelled popup, Pay in a fresh popup starts nothing. Other suites change alongside this work, but none of that affects this file.